The control point helpers, WCCP_Helper among them, pass bare integers such as 96, 143, 142 and 97–100 to executeWriteCommand to say which packet type a write expects back. Readers cannot tell which packet a number refers to. Nothing ties the number to the packet class that encodes the request. The same types are already handled by name in processPacket. I want every write call to name its packet type the way processPacket does, so the send side and the receive side visibly agree and a wrong number cannot slip in unnoticed.

Today WCCP_Helper sends each request through executeWriteCommand with a literal integer as the second argument. The connection init uses 96, shutdown 143, the ping response 142, connection confirm 99, device name 100, app UUID 98 and app name 97. The comment on the init call says its response is handled in processPacket "case 96". But processPacket's switch is already written against named constants such as Packet.PacketType.WCCP_PingPacket and Packet.PacketType.WCCPR_ConnectionInitPacket. So the same value appears as a name in one place and a raw number in another. Nothing checks that they match, and a typo in one of these literals would silently route a response to the wrong case or nowhere.

The fix is to replace each literal with the Packet.PacketType constant named after the packet class that builds the request. WCCPR_ConnectionInitPacket.encodeRequest pairs with Packet.PacketType.WCCPR_ConnectionInitPacket, WCCP_ShutdownPacket with WCCP_ShutdownPacket, and so on. That mirrors what processPacket already does. I could add local constants in this helper, but that would duplicate a table that already exists in Packet.PacketType and could drift from it. I need to confirm in Packet.PacketType that each constant holds exactly the number it replaces: 96, 143, 142, 99, 100, 98 and 97. The point is a pure readability change with no behavioural shift. If any value differs, that is a real bug to raise separately, not something to fold in quietly. The "case 96" comment should then name the constant too, or at least still agree with it.

The ping response is the one to double-check. It reuses the same type as the incoming ping, which the old 142 implied. The shutdown call keeps returning success() of the result, and the other sends keep ignoring the result as before. Only the argument changes. The same substitution is needed in the other ControlPointHelper subclasses, such as KickrSerialCheckHelper, ActivityDownload_Helper and CPMCPW_Helper, including the overload that takes a BTLECharacteristic.Type. Some of those have no matching processPacket case, for example the reboot request, so they need a constant like FCP_RebootPacket to exist. Comments there that cite numbers, such as "117" in ActivityDownload_Helper, should be reworded. I will grep for remaining numeric second arguments to executeWriteCommand.

A test should pin down, for each send method, that executeWriteCommand receives the same numeric type as before. It should also check that each Packet.PacketType constant used equals the old literal, so the refactor is shown to change nothing on the wire.